The use-case classes do not compile cleanly. They import `Database` and several repositories from a scattered mix of package names. They also declare their `UseCase` supertype with a bare `Result`, which does not reliably mean the nested result type. The imports need to point to the real packages, and each supertype needs to name its own `Result` type.

In `UploadRetailTaskIterationUseCase`, `Database` is imported from `storage`, and other use cases import it from `db`, `persistence` or `o8`. The shared class probably lives in `database` now, so every one of those imports should become `database.Database`. The supertype is written as `UseCase<Param, Result>`. In a supertype clause, a bare `Result` is probably resolved outside the class's own nested scope, so it may bind to `kotlin.Result` or fail to resolve. I will qualify it as `UploadRetailTaskIterationUseCase.Result`. That is clearer than adding an explicit import of the nested class, and it matches how most of the other use cases already qualify `Param`.

The same fix applies across the sibling use cases. I also move the SFA repository imports into `sfa`, `RawEntityRepo` into `rawentity` and `FileRepo` into `file`. `Param` in this file stays unqualified, so I still need to check that it resolves from the header. `retailtask.IterationRepo` also needs a check, because `CompleteRetailTaskUseCase` imports `IterationRepo` from `velledor`. A full compile of the module is the real test, along with checking that `build` returns the nested `Result`.